The paging code in NatalGroupSettingActivity passes raw numbers (3, 4, 5) to loadMoreWrapper.setLoadState. Nobody can tell which load-more footer state each number means without digging into the wrapper. The calls should read as named states. Behaviour must stay the same, in line with the other natal and member-class screens.

Right now, when the list is empty, this activity hides rvNatal and sets the load state to 4. When there is data, it shows the list. If more pages exist, it enables load-more on srlRefresh and sets 5. Otherwise it disables load-more and sets 3. Those literals only make sense if you already know LoadMoreWrapper's internals. The fragment and the record-choose screen use the same numbers. MemberClassDetailActivity uses 4 and 3 too, with Chinese comments guessing at the meaning. A typo such as 3 versus 5 would compile silently.

I'll use the wrapper's named states instead: NO_DATA for 4, NO_LOADING for 5 and LOADING_END for 3. These are probably public constants on LoadMoreWrapper whose values equal the old literals. I should confirm that, because a different value would quietly change the footer. I prefer these names to a local enum or local constants so every caller shares one source of truth. I'll make the same swap in NatalRecordFragment, NatalRecordChooseActivity and MemberClassDetailActivity. No logic, visibility or setEnableLoadMore handling changes, so any existing footer tests for the empty, has-more and end cases should pass unchanged.